A comment in the snow cave biome says it is the only cave biome that uses Precipitation.SNOW. The amethyst and ice cave biomes use snow as well, so the comment is false and could mislead whoever next edits these biomes. The comment should state the facts correctly.

SnowcaveBiome's createBiome builds the biome with Biome.Precipitation.SNOW, UNDERGROUND category, temperature -0.5f and downfall 0.5f. Just above the builder, a comment claims that among these cave biomes only this one uses snow precipitation. That is not true, because the amethyst and ice cave biomes also use SNOW. The code itself is fine. Only the comment is stale, so I am changing the comment and leaving the builder call alone. I will probably confirm against those two biome files before wording it.

I could delete the comment, but it is useful to say which other biomes share the setting. So I will rewrite it to name them instead of claiming this biome is unique. This fits with fixing other cross-biome claims in sibling classes: the erosion note in SlimecaveBiome, the vegetal-feature note in WhitestonecaveBiome, and the cactus-chance wording in SandstonecaveBiome. No behaviour changes, so there is nothing for a test to pin down.